InsuranceCardActivity's members injector still casts the analytics and feature-flag dependencies to the old AmpliClient and FeatureFlagClient types from the analytics and featureflags packages. Other activity injectors now cast these same dependencies to EventTracker from app.analytics3 and to FlagSubscriber from app.coroutines.dispatch. Bring this injector in line with them, so it agrees with the types the rest of the injection code uses and every activity receives the same analytics and flag objects.

Right now the injector imports analytics.AmpliClient and featureflags.FeatureFlagClient. In injectMembers it casts this.ampliProvider.get() to AmpliClient before passing it to BaseActivity_MembersInjector.injectAmpli, and it casts this.ffClientProvider.get() to FeatureFlagClient before passing it to injectFfClient. InsuranceActivity's injector is moving the same two calls to EventTracker and FlagSubscriber (off AmpliSdk and SupportSdk), and the coverage injectors import EventTracker from app.analytics3 rather than the analytics package. This file is left with casts that no longer match the types everything else passes in. It probably no longer matches the BaseActivity_MembersInjector parameter types either, though I should check that those signatures really take EventTracker and FlagSubscriber.

The fix is narrow. I swap the two imports and the two casts and leave every other call alone. roomDb still goes through DoubleCheck.lazy, and spHelper and the session managers still come from their separate providers. I considered removing the casts entirely, but the neighbouring injectors keep the explicit cast style, so I keep it here too. The FlagSubscriber import is in a coroutines-named package, which looks odd for a flag type, but it is the same import the other injectors use, so I match it.

I also need to confirm that nothing else in this file uses AmpliClient or FeatureFlagClient, for example field declarations or the create factory signature. A test should build an InsuranceCardActivity through this injector using fake EventTracker and FlagSubscriber providers, and check that the activity ends up holding exactly those instances, with no ClassCastException.